The chart configuration class that TrendFragment uses to build the calorie trend chart has an unreadable name, wsxjinfum4. Anyone maintaining the fragment cannot tell from the type what it represents, even though it is the options object passed to chartView.aa_drawChartWithChartOptions. The class is being given a descriptive name across the codebase. This fragment needs to follow so that it still compiles and reads clearly. The chart's behaviour must not change: the placeholder chart of zeros, the builder settings and the final draw with real data all stay as they are.

TrendFragment builds its chart options in one place, buildChartOptions(lineName, categories, data). That method returns an object of type wsxjinfum4, created from a builder chain that starts with .categories(categories) and .dataLabelsEnabled(false). The result is used in two places. The first is an early call that draws seven zeros under the "卡路里" series with null categories, so the chart is visible before data arrives. The second is a later call with the real categories and data. Both hand the object to chartView.aa_drawChartWithChartOptions. The type name tells a reader nothing. Once the class in com.alipay.sdk.interior is renamed to ChartOptions, this file stops compiling.

The fix is a plain rename in this file. I update the import, the return type of buildChartOptions, and the local variable declarations at both call sites and inside the builder method. I could drop the explicit type on the locals, but the declarations are useful documentation now that the name means something, so I keep them. Other obscure names here, such as ywdb4 and mmtncy4, I leave alone. This task covers only the chart options type. The trace, tag, touch and label calls also stay exactly where they are.

Other files are probably affected too: the class declaration itself, whatever builder produces it, and any other users of the old name. Those all need a look so the project builds. No logic changes here, so I don't need a new behavioural test. A successful compile, plus a check that the trend chart still shows its zero placeholder and then the real weekly calorie data, pins down the result.